The reader screens mishandle their lifecycle. Pausing calls onStop and onDestroy by hand, so teardown runs while the activity is still alive. The navigation depth counter goes out of balance between screens, and the asset stream for the background image is never closed. Depth tracking should stay balanced across pause and resume, and the stream should always be released.

Right now AbstractReaderView.onPause saves settings and then calls onStop() and onDestroy() itself. Those are framework callbacks. Calling them by hand runs teardown early and then again when the system calls them for real. It also means ReaderNavigator.decrementDepth, which lives in onStop, fires from the manual call and again on the real stop. Meanwhile incrementDepth happens in onResume. The resume/stop pair is lopsided to begin with: a pause and resume without a stop adds depth and never takes it away.

I'll drop the manual calls and move decrementDepth into onPause, so it mirrors the onResume increment. onStop is left with just super.onStop(), and the Javadoc on onResume should say onPause. The same pairing has to be applied to PDFimage and FullTextView. FileChooser instead moves its increment to onStart, to pair with its existing onStop decrement.

The background image stream opened from assets is never closed, so I'll wrap it in try-with-resources and import InputStream.

A test should pin down the depth value: after the activity is driven through resume, pause, resume and pause, the depth should return to its starting value. It should also confirm that pausing no longer triggers destroy.